The toString code in our model classes calls several different same-named ArrayHashHelper classes, from app.text, app.util and app.strings. HomePollAnswerStatistics is one of them. I want every model to use one shared field-appending helper so the toString output stays consistent and there is a single place to maintain.

HomePollAnswerStatistics.toString starts its builder with g0_2.beginToString using the class name, id, answer and the ", count=" label. It then hands count, ", percent=", percent and ", isUserAnswer=" to app.text.ArrayHashHelper.appendFields, and g0_2.endToString closes it with isUserAnswer and ")". The trouble is that other models import ArrayHashHelper from app.util or app.strings. These are probably copies of the same helper, and that spread is what I want to remove. Rather than pick one of the three packages, I am moving every caller to the shared oc.i_2.appendFields. The same applies to the other one-off helpers that neighbouring models swap, such as ToStringHelper and FileNames.

The main risk is argument shape. This file passes value, label, value, label. Callers such as PaymentLinkRequest pass label, value, label, value. oc.i_2 has to handle both shapes, or the labels and values will come out swapped. I still need to check its signatures. For this class, a test should pin the full toString text with all fields null and with all fields set, and confirm the labels and order match what the current helper gives.